Opening a question from the search results currently works only through an explicit downcast of each adapter item to QuestionListByQueryBean.QuestionListBean. It should instead read the question id directly from the adapter's typed items, with the same navigation behaviour: exam mode 1, from 6, and the question id passed as a string.

The onItemClick handler writes exam mode 1 and builds an Intent to NewExamDoQuestionActivity with "from" set to 6. It then reads the question id by taking activity.adapter.getDataList().get(position) and casting it to QuestionListByQueryBean.QuestionListBean. That cast is only needed because the handler treats the list as if it held untyped objects. If the adapter is generically typed on that bean, and I should confirm that it is, getQuestionID() can be called on the element directly. Any mismatch then shows up at compile time rather than as a ClassCastException at runtime.

So I drop the cast and the now-unused import, and I shorten the comment to say only that the id is passed as a string. The extras and their values stay exactly as they are. A related cleanup removes a redundant Context cast in ExamCostCallback. A test should tap a search result and check that the started intent carries "from" set to 6 and "questionID" equal to String.valueOf of that item's id.